The doll fragments list card still drives its progress bar through the old builder calls, which no longer match the progress bar's builder in use elsewhere. Cards should keep showing the collected percentage and the "has/total" score text, the same as the detail screen.

In the adapter's bind, the card fills the DollProgressBar through getBuilder(). It sets progress to item.getPercent() * 100, cast to int, sets the text to getHasScore() + "/" + getTotalScore(), then calls apply(). The detail activity, the debris screen and the result dialog are all moving their builder calls to setProgress2, setText, setTextSize and redraw. That probably means the builder now uses those names, so leaving this card on setProgress and apply would put it out of step, and likely stop it compiling. I keep the same value and text and only swap to setProgress2 and redraw. I am not reshaping the call, because the detail screen shows the same data and should behave the same way.

The percent is a 0..1 fraction, and the int cast truncates, so 0.375 shows as 37. I don't change that here. The click listener and the call to super.bind(item) stay last, as before. A test should bind an item with a known percent and known scores and check that the bar shows the truncated progress and the "has/total" text.